In the FTP settings business code, the method that fetches a user's server credentials creates an empty IdentifiantUtilisateurDto and then overwrites it straight away with the mapped result. The wasted allocation and its explanatory comment add noise. Tidy this without changing behaviour.

Right now the method builds a new IdentifiantUtilisateurDto, and a comment admits it is replaced at once. The next statement then assigns the result of this.adapter.map over this.ftpDao.getIdentifiantUtilisateur(utilisateurId, serveurId). Nothing reads the empty instance, so it is a dead store. It only costs an allocation and makes the reader wonder whether the default object matters, for example as a fallback if mapping returns null. It does not, because the assignment always happens before any use.

I fold the declaration and the mapping into one initialiser and drop the now pointless comment. Everything after stays as it is: the non-blank password check, the decryption, and the exception reporting inside the try. If the adapter returns null, the variable is null exactly as before, so no edge case shifts. Nothing else in the class needs to change. Existing tests on the credential lookup should still pass.